When someone confirms the area popup without picking a child area and without any preselected child, the positive callback reports the parent area's id but a null title. It should report the parent area's name along with its id, so callers always get a usable label.

In the `RightTextAdapter` constructor, when `currentRight` is 0, `currentRightAreaId` falls back to `currentLeftAreaId`. This way, pressing the positive button with nothing chosen reports the parent area. `currentTitle` gets no matching fallback, though. So `onPositive(currentRightAreaId, currentTitle)` can hand the listener a valid id paired with a null title, and the comment at the call site admits this. The id and the name come from different sources, and only one of them has a default.

The fix is to set `currentTitle` to the parent's name, taken from `mAreaTree.getResults().get(currentLeft)`, in the same branch that defaults the id. This keeps the two in step. I could null-check in the click handler instead, but then the adapter's defaulting would stay lopsided. After the fix, the null-title comment is obsolete, and the constructor doc should mention that the name is defaulted too. One thing still needs a look: whether `currentLeft` always indexes a valid entry in `getResults()` when the adapter is built. A test should open the popup with no preselection, confirm right away, and check that the title equals the left area's name and the id equals its id.